The activities that create warnings, warning dispatches, transports and transport dispatches all tag each upload with bare numbers: 111 for pictures, 222 for sound and 333 for video. The same numbers appear when uploads start and in saveData() when each returned URL is filed into its list. Nothing ties these copies together, so a typo or a change in one place would quietly put URLs in the wrong list. Every place should use one shared, named set of upload kinds, with no change to what gets uploaded or saved.

In this activity, upLoad() calls updateFile with 111 for each entry in ivBeanList, with 333 for the compressed video and with 222 for the first audio path. When video compression fails, it calls saveData("", 333) directly. saveData switches on the same three literals to append the URL to picUrls, audioUrls or videoUrls. These numbers only identify the media kind. Because they are repeated by hand in four activities, they can drift apart, and a value that no case matches falls past all three lists.

I'm replacing the literals with Constants.OSS_PIC, Constants.OSS_SOUND and Constants.OSS_VIDEO. I'm not using an enum or a separate method per kind. The switch stays as it is, and updateFile and saveData keep their int parameter, so the change stays small. Since they are switch case labels, the three must be compile-time static final ints with distinct values, and I need to check that they are declared that way. I should also check whether updateFile here sends the mode anywhere beyond saveData. If it does, the constants' values must keep what the server expects. If it doesn't, the values only need to be distinct.

The other three activities get the same treatment. Where their parameter names are misleading, such as length, a or os, I rename them to type, mode or path. The failed-compression path has to keep calling saveData with the video kind so the empty entry still lands in videoUrls. A test should check that each kind of upload, including a failed video compression, adds its URL only to its own list. It should compare list contents without assuming they come back in ivBeanList order, because they are added in the order uploads finish.